In PrdDetailActivity, the local holding the stored shop key is named `bKey`. The name says nothing about what the value is, so readers of the request-building code have to trace it back to see what encrypts the body. Give it a descriptive name and keep behaviour unchanged.

Right now the product-detail request reads "ShopKey" from the "ShopData" preferences into a local `bKey`. If the value is missing it falls back to an empty string. That value is the only thing handed to `AES256Cipher.AES_Encode` with the body, and the result goes into `clientReq.paramData`. The opaque name is the whole problem: the comment above it explains what it is, but the call site reads poorly. I'll rename it to `shopKey` so it matches the preference key it comes from. The other option is to inline the `getString` call into the encode call, but keeping a named local lets the comment stay beside the read and keeps the empty-string fallback explicit.

This is a pure rename. The declaration and its single use inside the try block change together. Nothing else in the method refers to `bKey` as far as I can tell, so nothing else should need to change. Behaviour stays identical, including the empty-string default and the `custIdx` handling. No new test is needed beyond checking that it compiles and the existing request flow still works.